The TCP transport layer and its neighbouring classes compare against bare numbers. The transport mode is 0, 1 or 2. The frame markers are the bytes 0x01 and 0x02 when frames are parsed and written. Status codes passed to observers and value types in the session layer are raw numbers too. Someone reading this code has to hunt down what each number means, and a change in one place can easily drift from the others. The protocol bytes, modes and status codes should be expressed by name across the transport and session code, and wire behaviour must stay exactly the same.

In TLTCP, transport_mode gets the literals 1 for server and 2 for client, and open() refuses to run when it is still 0. The frame parser in the receive path scans buff for the byte 1 to find SOH. It then collects parameter characters until it reaches 2, the STX. The code comments say what these bytes are, but the code does not. The writer side in TCPIOManager puts 0x01, 0x10 and 2 directly into sendBuffer. TCPData looks for 0x02 as well and sizes its read buffer with a bare 1500. The same framing facts are spelled out as literals in several classes, and nothing ties them together.

I'll use named values throughout. The frame bytes SOH and STX, plus the timestamp header byte, come from SLDictionary, which already holds the protocol's tag definitions and so is the natural home for shared wire constants. The transport modes use mode_NONE, mode_SERVER and mode_CLIENT, which TLTCP can reach by simple name. They probably live in TransportLayer, next to transport_mode, but I still need to confirm that they exist there with the values 0, 1 and 2. In ClientSessionLayer, the observer status codes become SLDictionary STATUS_* names, and the type checks use Value.BOOL and Value.STRING. The 1500 read buffer becomes Definitions.FRAGMENT_SIZE. I am not adding a local constant class in each file, because the reader and writer must agree, and a single source is the whole point.

The main risk is type and value drift. SOH and STX have to be bytes, or ints equal to 1 and 2, so that comparing them to buff[i] and passing them to sendBuffer.put still compiles and behaves the same. The status codes must keep their current numbers, since existing observers may switch on them. Tests should check that a written frame starts with 0x01 and 0x10 and has 0x02 before the length. They should also check that the parser still rejects a message with no SOH, that open() on an uninitialised layer still throws TLException, and that login ack and failure report the same status numbers as before.